The Renlelor kit upgrade renames icon accessors to PascalCase. It also renames some Alert and Button parameters. As a result, the FAQ item's expand/collapse icon references no longer compile. The FAQ screen needs to build and show the same plus/minus toggle against the new kit.

FAQItem picks its trailing Icon from the expanded flag. It uses RenlelorIcons.Default.Reusable.minus when expanded and RenlelorIcons.Default.Reusable.add otherwise, and imports those lowercase extension properties from co.renlelor.kit.foundation.icon.defaults.reusable. The kit now exposes them as Minus and Add, so both the imports and the two branches of the when block have to use the new names. There is no logic change. Size, tint and the null contentDescription stay as they are. I could add local aliases to keep the old lowercase names, but that would hide the kit's naming and drift from every other call site being migrated.

The same rename hits other screens too: ExternalLink, Check, the Duotone icons, CheckCircle, and the Alert/Button parameter renames in Activation. Those probably all need updating together for the module to compile. A compile check plus a quick UI check are enough here: expanded shows minus, collapsed shows plus.